When showEmptyMessage is called with a string resource after the empty view already exists, the new text is ignored. This happens whether showEmpty or an earlier showEmptyMessage call created the view. The wrapper keeps showing stale wording. Each call should display the message it was given.

Right now showEmptyMessage inflates the yx_layout_no_content layout only while emptyView is null. It looks up the webview_loading_text TextView and sets resId inside that same branch. The inflated view is then reused. Showing a different empty message later therefore does nothing, and the existing comment even documents this. The cause is that setting the text is tied to inflation, not to each call.

I'll keep the one-time inflation, because the view is shared with showEmpty and re-inflating would discard it. I'll move the findViewById and setText after the null check so they run every time, and update the comment to match. If showEmpty created the view first, it is the same layout, so the text view should probably be found there too. That is worth confirming. A test should call showEmpty and then showEmptyMessage, and also call showEmptyMessage twice with different ids, and check the TextView shows the latest string each time.